The More/settings rows in MoreSectionView handle their own taps, so they do not use the shared clicks.ClickListener row handler the other screens use. That handler's settings-row case cannot be wired up, because the view keeps its tap listeners private and does not say whether it has a switch. Row taps should go through the shared handler. A tap on a switch row should still flip the switch and report the new value, disabled rows should ignore taps, and setting the switch from code should not fire the listener. Callers of setCheckListener and setActionListener should keep working unchanged.

Today MoreSectionView keeps private checkListener and actionListener fields and reads hasSwitch from the styled attributes into a local inside init. The row's own click lambda returns early when the view is disabled. Otherwise it toggles the SwitchCompat on switch rows or calls actionListener on plain rows. The switch's checked-change listener forwards every change to checkListener, so setChecked has to null that listener and put it back around the assignment. The shared handler's kind 12 case expects a view that exposes hasSwitch, a toggle-on-tap choice, the check callback, the click callback, and the switch through its binding. This view exposes only the switch, as sectionBinding.switchView, which is why that case cannot be compiled against it.

I'll make those public: hasSwitch becomes a property set in init, the two callbacks become public vars, and a toggle flag defaults to true. The row then gets clicks.ClickListener(this, 12). setCheckListener and setActionListener stay as thin setters so callers don't change. Handler 12 moves into the main ClickListener file and reads sectionBinding.switchView, since that is what the binding is called here. I'd rather do this than keep a local lambda that duplicates the handler.

The switch must become neither clickable nor focusable. Otherwise a tap landing on it would toggle it directly, and the row handler would never see that tap. I'll also drop the switch's checked-change listener, because only the row handler should report changes. That makes setChecked silent without the null-and-restore dance.

One behaviour difference needs care. Under the shared handler, a switch row runs onCheckedChange and then also runs onClick if one is set, where the old code only called actionListener on plain rows. I should check whether any caller sets both on a switch row. Tests should pin down the following:
- A tap on an enabled switch row flips the switch once and reports the new state once.
- With toggling off, the switch stays put and the current state is reported.
- A disabled row does nothing.
- setChecked fires no callback.
- A plain row calls only the action callback.